The week/day activity base class has accumulated some clutter. In `setupDisplay`, the `day` parameter is copied into a separate local that adds nothing. In `setupSwipe`, the fling listener builds an `Intent` field that none of the visible code uses. This dead weight makes the tab-strip and swipe logic harder to read and change. Remove it so the code says plainly what it does. Tab labels, colours and swipe navigation must behave exactly as they do now.

Right now `setupDisplay(int week, int day)` starts by assigning `day` to a local `selectedDay`. It then branches on it: 1 pins the selection to the left tab, 7 pins it to the right tab, and any other value centres it, with the neighbouring day labels computed as `selectedDay - 1` and `selectedDay + 1`. Nothing reassigns `selectedDay` or `day` afterwards, so the alias is pure noise. I'll drop it and use `day` directly in the two comparisons and the centre-case label lookups. The conditions and arithmetic stay identical, so the day 1 and day 7 edges and the middle range keep their current behaviour.

In `setupSwipe`, the anonymous `OnFlingGestureListener` subclass declares a field `intent = new Intent(getBaseContext(), this.getClass())`. Inside that anonymous class, `this.getClass()` is the listener's own class, not an activity, so even if something used this intent it probably would not point anywhere meaningful. The visible swipe handler gets the selected day from `_dataRepository` and adjusts it without touching this field. Before deleting it, I still need to check the rest of the listener body, including `onLeftToRight` and anything further down, for references to `intent`. If none turn up, removing the field just stops one allocation per listener. I'll also check whether the `Intent` import is still used elsewhere in the file.

No behaviour should change, so I don't need new tests. A quick regression check is enough: render the tabs for days 1, 4 and 7 and confirm the highlighted tab and labels are the same as before. Then swipe in both directions and confirm the selected day still moves as expected.